In the likes list, tapping a user opens the wrong profile, or none at all, because the delegate is handed the user's flags value instead of their id. Unliking can also remove the wrong row, or leave the current user's row in place, because users are matched by flags. Clicks and removal should identify users by their actual id.

Right now the row click handler takes the User from adapter.getItem(position), skips null (the loading row), and calls delegate.onUserClicked(user.flags). The adapter's removeItem walks items and drops the first entry where flags equals the given user's flags, then breaks. That break is needed because remove shifts indexes and the cached count goes stale. Flags is a bitfield, not an identifier. Many users probably share the same flags value, so removal can take out an unrelated liker, and the delegate gets a number that is not a user id. Both call sites use the same wrong field, so the fix is to compare and pass user.id in both places. The comments that describe flags matching need to say id as well.

I keep the first-match-and-break behaviour and the null check exactly as they are. I still need to check that onUserClicked's parameter type fits id, and whether any other code builds the current user for removal without setting id. A test should add several users with the same flags but different ids. Removing the current user must drop only the row with the matching id. A click must pass that user's id.